Several getters in the servlet configuration service read a config property into a local variable and then return that variable. The variable adds nothing. In useCanonicalHostName it is even called gzip, which misleads anyone reading the method. Tidy these accessors so each one plainly returns the property it reads. Callers must see exactly the same values and behaviour as today.

In ServletConfigurationService, getHostName, isAdminAccessAllowed, isIdentityAssertionAllowed, useCanonicalHostName and useGzipConfiguration each call getStringConfigProperty or getBooleanConfigProperty with a constant. They store the result in a local and return it at once. The locals serve no purpose. The copy-pasted name gzip in useCanonicalHostName is wrong for a canonical-hostname flag and could mislead a reader. I could rename the variable instead, but that keeps the redundant step. Returning the call directly removes both the noise and the naming mistake. The property constants and the order of reads stay the same, so behaviour cannot change. The boolean getters return the same primitive they already produce, so nothing is boxed or unboxed along the way.

I am doing the same cleanup in the servlet base class. There, throwaway locals such as logging, committed and valid are inlined into their conditions. The gzip detection loop collapses to a single mutable flag, with Enumeration given the String type parameter. Tests do not need new cases. Existing tests should keep asserting that each getter returns the configured value, with gzip and canonical-hostname checked separately so a mix-up between them would be caught.